The trade test classes in com.melnero.gpad.trade each carry their own private copies of the same helpers. These include reading a view's text, fetching the current table and its rows, collecting a column, and pressing an order button, confirming it and reading back the broker's reply dialog. Several classes also repeat the literal "委托请求提交成功。合同号为：". The copies have started to drift in name and wording, and every new test class adds another set. Please put these helpers in one shared place so the test classes read alike, and keep every existing assertion's meaning the same.

Right now MarginTradeTest defines its own private helpers. table() wraps Host.table over the current activity's decor view. rows() turns the table's data into a String[][] and gives an empty array when there is no table. text(id) reads a TextView. column(c) and flow() walk rows(). submitAlert(button) clicks the button, presses the positive button, waits up to 5000 ms for an alert, reads Host.message() and presses positive again. OtherProductsTest has the same routine under the name confirm, with a near-identical comment. TradeOrderTest and FundTradeTest carry their own variants, and FundTradeTest keeps the success prefix in a constant called OK. The underlying problem is copy-and-paste between test classes. The "wait for the reply alert, read it, dismiss it" sequence also shows up inline after cancel and refusal confirmations.

My plan is to move the pane-level helpers into a shared TradePanes class in the same package and import it statically. That class gets rows(), confirm(button), reply() and an ORDER_SUBMITTED constant. Purely view-level helpers that need no trade knowledge go on Host: text(id), table() with no argument, column(table, c) and joinColumns(rows, a, b). I considered a common base class for the tests. Static imports keep each test independent and fit the way Host is already used, so I am going with them. Splitting the helpers between Host and TradePanes keeps Host free of trade-specific strings such as the submission message.

In MarginTradeTest, submitAlert becomes confirm. The repeated tail of waiting for the alert, asserting on its message and pressing positive becomes reply(). It is used after the cancel confirmations, which assert "撤单成功", and after the over-limit margin buy, where the broker answers "超出融资买入上限，最多可融资买入 16700 股". reply() has to keep the exact same order of steps as the current inline code: until(alert != null, 5000), then message, then press positive. Otherwise those assertions change meaning. column(2) becomes Host.column(Host.table(), 2), and flow() becomes Host.joinColumns over rows() with columns 2 and 5. joinColumns must join with a single space, as flow() did, so the expected "融资买入 7180.00" strings still match.

The edge case that needs care is rows() when no table is present. Many Host.until conditions poll rows().length before the pane loads, so the shared rows() has to keep returning an empty array rather than throwing. Likewise Host.table() must find the table from the current activity's window the way the local table() did. TradeOrderTest currently passes a specific layout, R.id.table_pad_list_layout, into Host.table for dragRows, and it can probably use the no-argument form too. I still need to check that a search from the decor view finds the same control there. The toast-returning helper and cells(GridView, row) stay local to MarginTradeTest, since only this class uses them.

There is more to change. The TextView and TableListControl imports are no longer needed in the affected test classes. FundTradeTest's OK constant goes away in favour of ORDER_SUBMITTED. OtherProductsTest's private confirm and its inline reply waits are replaced, and TradeOrderTest's capital lookup and entrust-number helper are renamed or moved. Some unshown classes probably share the same duplication and need the same pass. I also need to make sure there is no name clash between the static imports from TradePanes and any local helper left in a class.

No new behaviour is being tested, so the existing tests are the check. Every assertion that these classes make today should pass unchanged after the move, in particular the column lists, the joined debt-flow strings and the reply texts. If something fails, it most likely means a shared helper does not match the local one it replaced in waiting, dismissal or formatting.